The sync notifications in ScanManager are written with bare magic values: the permission check compares against a raw permission string and a literal 0, and the notification priority is a literal 2. Readers have to know Android's internals to tell what these mean, and a typo in the string would fail silently. The code should state its intent through the platform's named constants, with no change in behaviour. The same cleanup is happening elsewhere in the project, so this file should match it.

Both showNotificationOk and showNotificationProblem first call PermissionUtil.checkSelfPermission with the literal "android.permission.POST_NOTIFICATIONS". They post only when the result is not unequal to 0, that is, only when it equals 0, which means granted. Each then builds a NotificationBuilder on the "sync" channel with a different icon and color, and calls setPriority(2). None of this is wrong, but 0 and 2 mean nothing unless you already know the Android values, and a raw permission string is easy to mistype with nothing to catch it.

The fix is to use Manifest.permission.POST_NOTIFICATIONS, PackageManager.PERMISSION_GRANTED (which is 0) and NotificationCompat.PRIORITY_MAX (which is 2). The values match exactly, so behaviour stays the same. That needs imports for android.Manifest, android.content.pm.PackageManager and androidx.core.app.NotificationCompat. I am keeping the double-negative condition as it is, so the change stays purely a swap of literals for names. Turning the condition into a positive equals check would be clearer, but it would mix a logic rewrite into a constant cleanup. The same literal-to-constant replacement is being made in the snackbar durations and in test assertions elsewhere, so this fits that pass.

The risk is small, but I need to confirm Manifest.permission.POST_NOTIFICATIONS resolves with the project's compile SDK. It only exists from API 33, though as a compile-time string constant it is inlined, so older runtimes are unaffected. Any existing test of these notifications should still pass untouched. A test for the change would grant or deny POST_NOTIFICATIONS and check that a notification is posted only when it is granted.